In chat mode, the bottom-end control area inside ScreenContent is sized with the wrong constraint. It should have a fixed width of 76 so it sits as a narrow column at the bottom end above the keyboard, and not be pinned in both dimensions. Both branches also read a registry of views into a local that nothing uses, and that dead read should go.

In the chat branch, the modifier is built from the base aligned to bottom end. It takes the IME insets, gets padding of 2 on top and 8 on the end (the trailing 9 is probably a default-argument mask), and then goes through SizeModifiers.sized with 76. That call probably fixes both width and height at 76, which clips or squashes the content vertically. What I want is to constrain only the width. SizeHelper is already used a few lines below for widthIn, so switching to SizeHelper.width with 76 keeps sizing in one helper and leaves the height to the content. I could add a separate height modifier, but there is no reason to force a height here.

Both branches also copy InsetsRegistry.views into a local WeakHashMap that is never read. It looks like a side effect of loading the insets registry. The insets still come from WindowInsets_androidKt.getIme and getNavigationBars, so I believe the read can be deleted. I should still check that nothing depends on static initialization of InsetsRegistry happening at this point. Once both reads are gone, the WeakHashMap import becomes unused and goes too. The non-chat branch is otherwise unchanged, with widthIn 0 to 480 and padding of 20 and 12. A test should check that in chat mode the node is 76 wide and its height follows its content, and that it still sits above the IME.